The notification-preference use cases convert between entities and preference items by calling static helpers on a separate mapper holder object. This adds noise at each call site. Conversions should read as direct calls on the values themselves, with the same results as before.

Right now UpdateNotificationPreferencesUseCase maps the repository result of updateAllPreferences through NotificationPreferencesMappers.fromEntity and wraps the list in ResponseValue(isSuccess = ...). DeptPreferencesSaveUseCase and ExecuteNotificationPreferencesUseCase use the same holder for fromEntity and toEntity. I'm turning the mapper functions into top-level extension functions in app.notifications. Callers then write it.fromEntity() and it.toEntity() and import each function by name. I could keep the holder object and only shorten the calls with an import, but the holder adds nothing. Extensions make the direction of each conversion clear from the receiver.

The mapping bodies stay the same and only change how they are called, so the Success and Failure branches behave as before. The mapper's own file has to change as well. Any other caller of NotificationPreferencesMappers probably needs updating too, and I still need to search for them. A test should pin down that a successful update returns the converted items unchanged and that a failure passes its error through.